This settings binding class does not line up with the data-binding library it builds on. It links its view stub back to itself and runs the stub's pending binding through members named finally_ and default__2. Its comments refer to methods as throws_, strictfp_ and synchronized_, names that match nothing a reader can find. The stub should be wired with the library's public calls, so the included layout refreshes after this layout's own views. The comments should name the real methods (executeBindings, onFieldChange, updateLiveDataRegistration), so the flag and index explanations can be checked.

Right now the constructor assigns `this` straight into `optionAccount.finally_`. At the end of the binding pass, it reads `optionAccount.default__2` as a ViewDataBinding and calls `default__2()` on it when it is non-null. optionAccount is the view-stub wrapper. androidx's ViewStubProxy and ViewDataBinding expose this behaviour as setContainingBinding, getBinding and executePendingBindings. I doubt the odd members exist on those types, so this probably does not compile against the library. Even if it did, it would depend on internals. Several comments have the same problem. They say a bit is "tested by throws_" and that the index passed to synchronized_ must match the case in strictfp_. In this file, the calls actually made are updateLiveDataRegistration(0, …) and updateLiveDataRegistration(20, …); index 0 has a matching onFieldChanged0 case, and index 20 has no onFieldChanged method and is handled inline.

The fix is to call setContainingBinding(this) in the constructor, and to read the stub's binding with getBinding() and run executePendingBindings() on it. The null check stays as it is, so when the stub has not been inflated, nothing runs. I could expose a field on the proxy instead, but the public methods are what the library supports, and they are what the sibling binding classes are moving to. In the comments I only swap in the real names: executeBindings, onFieldChange and updateLiveDataRegistration. The flag values, such as 0x80, 0x1800080, 0x100000 and 0x1900000, and the index-20 note stay exactly as written.

Other binding classes use the same stub pattern and need the same treatment. At least one sibling still calls `includedToolbar.throws_()` and will need its own look. A test should check that after a full rebind with an inflated stub, the stub's binding runs its pending bindings after this layout's views are set. With an uninflated stub, the pass should finish without error.